The shared test rocket is always fueled and its marked box covers only the single column of engine, tank and controller. That cannot exercise a rocket launched without fuel. It also cannot show that a wider box carries along every block inside it. The fixture should let a test choose whether the rocket is fueled. It should also stand an extra block beside the engine, inside the marked box. The controller launch tests should then confirm that the whole box, extra block included, is lifted and counted in the craft's mass.

Right now `Host.standingRocket(world, player)` always calls `createRocket(..., true)`. The memory card is clicked on the controller, then (0, 64, 0), then the controller again, so the marked box is just the column from y 64 to 66 at x 0, z 0. This test checks that the column becomes air after launch. It also checks that the craft reports Mass 3 along with fuel 100 of 100 and thrust 30. The new spacecraft tests need an unfueled rocket as well, and a shape that is more than one column.

I'm giving the fixture a `fueled` flag that passes straight through to `createRocket`, rather than adding a second near-duplicate helper. The fixture also places `block_alu` at (0, 64, 1) and makes the third click land on (0, 66, 1), so the box runs from (0, 64, 0) to (0, 66, 1). Both tests in this class must pass `true` to keep their fuel-dependent behaviour. Any other callers of `standingRocket` need the same update and still need a look.

The box's low corner stays at (0, 64, 0), so `getBlocks()[0][1][0]` should still be the fuel tank, and that assertion can stay as it is. The launch test should now require that every position at both z 0 and z 1 from y 64 to 66 is air. This covers the alu block being taken along and the empty cells (0, 65, 1) and (0, 66, 1) staying empty. Mass should rise from 3 to 4, probably one per solid block, with the air cells counting for nothing. Fuel, max fuel and thrust are unchanged.